Null-parameter checks across the app call an unclearly named helper, `io.grpc.okhttp.internal.a_2.p`, from an unrelated networking library's internals. That hides what the check does and ties app code to a library detail. The checks should use Kotlin's standard non-null parameter check, with behaviour unchanged.

In the observer, both branches of the `kind` switch first check that `this.fragment` is non-null, labelled "this$0". They do it through `io.grpc.okhttp.internal.a_2.p`. Kind 0 then shows the delete-confirmation dialog. The default branch sets the "service_add_record" fragment result. The helper's name says nothing, and it lives in a gRPC internal package that app code has no reason to depend on. That is the problem. The same call appears in many other classes, so the swap has to be made everywhere, not only here.

I'll switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same arguments and label strings. The one class that imports `a_2` directly needs its import swapped as well. Before relying on this, I still need to confirm that `a_2.p` throws on null in the same way `checkNotNullParameter` does. The dialog and fragment-result logic stays untouched. A test should pin down that both branches still behave as before for a non-null fragment. Once every caller is migrated, a project-wide search should find no remaining references to `a_2.p`.